Leaving the online ("koly") connecting dialog on the menu, whether by its button or by cancelling, only closes the room connection. It does not properly leave the online game. When a new pregame handshake starts, earlier state can also leak into it: profile and roll already sent, ready. Backing out and joining again should start a clean, working handshake.

In onPlayClicked, the dialog's button handler and its cancel handler both clear dialogOpen2 and then call listener.close(). The doc comment also still says the method calls createRoomConfig, but it now joins the online room. Closing the listener drops the connection without going through whatever leaving the online game involves, so some of the menu's own state probably stays stale. I'll route both paths through cancelInvitation(), which is the existing way to leave the online game, and update the comment to match.

The panel-9 setup then resets only okSent before starting a new handshake. Other pregame flags, such as the profile and roll already sent and readiness, probably survive from an earlier attempt, so a rejoin could skip steps or look ready too soon. Rather than clear each flag by hand there, I'll call resetPregameState() so that every handshake flag is reset in one place. I still need to check that it covers okSent. A test should go online, back out with the back button, rejoin, and assert that the opponent sees a "left" event and then a fresh profile and roll exchange.